The playback notifications crash the app on Android 12 and newer. When they are built, every control is created without saying whether it is mutable or immutable, and the system now rejects that. This breaks the content tap that opens the full-screen player and the play, pause, rewind, fast-forward and close buttons. Users on current devices lose all notification playback controls. The notifications should build and behave as before on every supported Android version. This file should also compile against the project's newly renamed drawable resource holder class.

This receiver does two jobs. It turns incoming "media_action" broadcasts into player actions based on the "DO" extra, and it rebuilds the compat notification with its actions. buildActionIntent creates broadcast PendingIntents back to HelperRemoteReceiver with request codes 1, 2, 3, 4 and 7, all passing only FLAG_UPDATE_CURRENT. The content intent that reorders AudioFullScreen to the front is made with getActivity and a flags value of 0. From API 31 on, the platform throws when a PendingIntent is created without FLAG_IMMUTABLE or FLAG_MUTABLE. So as soon as the app targets that level, building any of these notifications fails.

None of these intents need to be filled in by the system or by another app. Each broadcast already carries its fixed "DO" extra, and the activity intent carries nothing variable. The right choice is FLAG_IMMUTABLE, not FLAG_MUTABLE. I combine it with FLAG_UPDATE_CURRENT where that flag already exists, because the app itself still has to refresh extras when it recreates the same request code. The play case also sets its action to "play" after "media_action". I leave that as it is, because this fix only concerns the creation flags.

Consistency matters for the content intent. MyNotification notes that its activity intent uses request code 0 with the same AudioFullScreen intent as the other content intents, so they all resolve to one shared PendingIntent. The same holds for this file's content intent and for getContentIntent in MynotificationLolipop. If one site asked for immutable and another still passed 0, the shared intent would behave differently depending on which class built it first, and the old sites would still throw. So I give every one of them the same FLAG_IMMUTABLE value. MynotificationLolipop's service intents get the same flag, including the delete intent on request code 8 and the buildActionIntent service intents for play, pause, rewind, fast-forward and previous. That file builds with setSmallIcon and setShowActionsInCompactView, and MyPlayBackService reuses those intents when it rebuilds its notification.

The second, mechanical part is the drawable holder. The class imported as app.res.Drawables is being renamed to DrawableRes across the project. That covers ic_action_cancel, ic_action_play, ic_action_pause, ic_action_rewind, ic_action_fast_forward and launcher2. Every reference has to switch in the same step or the build breaks. I update the import and each use here and in the sibling notification classes. I still need to check other callers of the holder that I am not touching in this pass.

One thing still needs a look. FLAG_IMMUTABLE was added in API 23, so I need to confirm the project's minimum SDK is at least that, or add a version check. The deprecated NotificationCompat.Builder(context) constructor and the manual notification.icon and flags assignments are separate concerns. I keep them out of this fix.

For testing, on an API 31+ emulator I would post each notification variant and assert that nothing throws. That means the compat one from MyNotification, both branches here, and the Lollipop media-style one, plus the service's rebuilt version. Tapping the body should bring AudioFullScreen forward. Each action should still reach its handler with the expected "DO" value or service action, so play, pause, rewind, fast-forward and close behave as before. A run on an older supported API level should confirm nothing regresses there.